The search history on the search screens fills up with junk. Every keystroke is saved, so typing a name letter by letter stores each partial text, and deleting and retyping, or tapping an old entry, adds the same text again. Each name the user actually searched should appear in the history once, without the partial texts typed on the way to it.

Today onTextChanged in SearchShopActivity, SearchStaffActivity and SearchEmployeesActivity appends any non-empty text to supplierImglists and writes the list to the "supplierImglists" preference. The listener fires per character, so "abc" stores "a", "ab" and "abc", and repeats are never filtered. Saving only on submit would change when history is written, so I keep the per-change hook and compare against the newest entry instead. If the newest entry already starts with the new text, as when deleting back, nothing is stored. If the new text extends that entry, it replaces it. Otherwise the text is appended only if it is not already in the list. This also stops a tapped history entry from being added again, so the comment in SearchEmployeesActivity needs updating. Empty text is still never stored.

The same logic goes into all three activities. The test types "林", then "陈", "陈果", "陈", "陈果" and "", and pins the stored JSON to ["林","陈果"].